Several fragments carry needless clutter in their setup code. In onViewCreated, Profile reloads this.binding into the same local before every click-listener registration. It also stores getViewLifecycleOwner() in a temporary, reassigns it, and then only passes it along. setInteractive copies snackLayout into a local just to show or hide it. The sibling fragments have the same redundant reloads and casts. The goal is to strip this noise so the setup reads directly, with no change in behaviour, so that later edits to these screens are easier to review.

In Profile.onViewCreated I take this.binding into viewBinding once. Then, before each of the setOnClickListener calls on contentLayout, headerLayout and submitButton, I read this.binding into viewBinding again. Nothing between those calls assigns the binding field; the code only registers listeners. So every re-read returns the same object, and the reassignments are pure noise. The collectors follow the same pattern. getViewLifecycleOwner() goes into a LifecycleOwner local, that local is reassigned, and each value is used exactly once to get a lifecycle scope for ProfileStateCollector and ProfileEventCollector. In setInteractive, both branches copy viewBinding.snackLayout into a CoordinatorLayout local named maskLayout before calling UiExtensionsKt.hide or show on it.

My plan is to keep the single viewBinding local and drop the reassignments. I will call getViewLifecycleOwner() inline inside each launch, and pass viewBinding.snackLayout straight to hide and show. I am keeping two separate getViewLifecycleOwner() calls rather than sharing one local. That keeps each launch self-contained, and inside onViewCreated both calls return the same owner anyway. I am deliberately not adding a null check on the binding. The existing comment says onCreateView set it just before this callback, and the behaviour should stay exactly as it is today. Once the LifecycleOwner local is gone, nothing uses that import, so I remove it. The CoordinatorLayout import stays because other code in the file probably still uses it; I will confirm the build. The window flag calls in setInteractive stay untouched: clearFlags when interactive, and setFlags with FLAG_NOT_TOUCHABLE as both value and mask otherwise.

The sibling fragments get the same treatment: QuestionSearch, PaymentAssistant, Support and About. There I also remove casts such as (ImageButton) on backButton and imageView, and (CoordinatorLayout) on gravityCard. Those removals only compile if the binding fields already have types that expose setOnClickListener, which any View does. Where a cast is still needed, as with TextInputLayout for setEndIconOnClickListener, I keep it. In About, the comment about the version literal moves down beside the setText("1.0.2") call it describes. I need to check the remaining files for the same pattern and for any imports that become unused.

Since this is a behaviour-preserving cleanup, a test should pin down these points for Profile. After view creation, each of the four views has a listener. Both collectors start on the view lifecycle scope. setInteractive(false) shows snackLayout and sets FLAG_NOT_TOUCHABLE. setInteractive(true) hides it and clears only that flag.